Cancelling the cast pairing dialog or a provider connection dialog must still send "CANCELED" back to whoever started it. The session and request classes have been reorganised, and the dialog's cancel button still expects the old ones, so it no longer works.

Right now onClick switches on kind. Case 0 casts the owner to CancelState and calls dispatchOnUi with the ResultCallback. Case 1 casts the owner to ProviderConnector and the request to ConnectRequest, then calls reply. The pairing state now lives in CastSessionManager: DialogClickListener passes it to PlaybackTask, and BlockAllocator reports through manager.dispatchOnUi. Connector requests are now ClaimRequest, as CancelCondition, JsonDeliveryTask and LookupTask4 already expect. So these two casts are stale. I'll retarget them and keep the kind switch rather than add a shared cancel interface. CancelListener2 uses the same switch, so I'll change it the same way to keep the two consistent.

Case 2, which goes to ConnectBridge.respond with a PendingRequest, is not affected. Every case keeps passing a null result and "CANCELED". Any remaining uses of CancelState or ConnectRequest elsewhere still need a look. A test should build the listener with kind 0 and a CastSessionManager owner and check that the callback gets null and "CANCELED". With kind 1 and a ClaimRequest, it should check that reply gets "CANCELED" and no ClassCastException is thrown.